ViewItem no longer compiles against the current item API. Its holder still extends ItemAdapter.ItemHolder and overrides bindItem/unbindItem. The item itself still overrides getLayoutId(), getType() and createViewHolder(), but the base classes now use different names and forms. Callers that want a plain view row set apart by a bottom shadow also have no short way to ask for it. ViewItem should match the current adapter contract and offer that decorated form.

Today ViewItem extends DecoratedItem<ViewItem.ViewItemHolder>, and its holder subclasses ItemAdapter.ItemHolder with empty bindItem and unbindItem overrides. The item overrides getLayoutId() to return 0, because no layout is inflated and viewCreator supplies the view. It overrides getType() to return ItemTypeIds.VIEW_ITEM_TYPE, and createViewHolder() to wrap the view in a ViewItemHolder. These overrides probably no longer match the base types. Sibling sources are being moved to a typed SimpleDataSource<T> whose mapToItems returns DecoratedItem rows, so the item layer they feed has likely changed shape as well.

I'll rename the overrides to fit what the base classes probably declare now. The holder becomes ItemAdapter.ViewHolder with bindView and unbindView. The layout id and type become the properties layoutRes and type, with getters. createViewHolder becomes getViewHolder. The return values stay as they are: layout 0, the same type constant, and generateId still uses viewCreator's hash. I still need to check the real base signatures, because these overrides have to match them exactly. I'm also adding withDecoration(), which returns bottomShadow(true), so callers can get a shadowed row without repeating that call. A compile check, plus a test that the type stays VIEW_ITEM_TYPE and that withDecoration yields a shadowed item, should pin this down.